The clip player screen no longer matches the shared player controls it uses, so it does not build. It should drive those controls again: clip styling, a back action that closes picture-in-picture, the cast indicator, and controls hidden while in picture-in-picture.

In ClipPlayerFragment the player UI call still passes uiMode, isPictureInPictureMode, castButton, onUpClick and an onCloseClick that calls onResume(). The shared player composable has probably moved to a different parameter set: uiType, onBack, controlsEnabled, overlay, hasFocus and onCustomKeyEvent. I need to confirm that signature before relying on it. Rather than add an adapter or keep the old names alive, I'll update this call site to the current API. UiType.CLIP moves to uiType. The pipManager?.sendCloseAction() handler moves to onBack. castStatus(castProviderHolder.castProviderImpl) goes into overlay. fontFamily and isLive = false stay as they are.

The subtle part is the flag. The old code passed isRegistered as "in picture-in-picture", but controlsEnabled means the opposite, so it has to be !isRegistered. The onCloseClick → onResume() path has no counterpart in the new API. I should check that nothing depended on that close button re-running onResume. A clip screen always owns focus, so hasFocus is true. It has no special key handling, so onCustomKeyEvent is null. A test should check that controls are hidden while the pip receiver is registered, and that back sends the close action.